The delete-database handler in DeleteDatabaseListener switches the button's cursor using bare integers, 3 and 12. It leans on a comment to say these mean the wait and hand cursors. The calls should state which cursor they use directly, so readers don't have to look up AWT cursor codes.

When the confirm dialog returns 0, the listener sets the button to a wait cursor before loading all entries of the database through DatabaseFacade.findAllIn. At the end of that branch, after resetting Settings.defaultDb and the combo box selection, it restores the hand cursor. Both calls pass raw ints, `new Cursor(3)` and `new Cursor(12)`. The only thing tying those numbers to their meaning is a comment that sits at the first call and refers ahead to the second. I'll switch to Cursor.WAIT_CURSOR and Cursor.HAND_CURSOR, which AWT defines as 3 and 12, so the behaviour is identical. The explanatory comment then becomes redundant and goes.

Cursor.getPredefinedCursor would avoid allocating a new Cursor each time, and that is tempting. But constructing by type yields the same cursor, and keeping the constructor keeps this a pure readability edit. Nothing else in the method, like the non-zero confirm path or the else branch, needs touching. No new test is really warranted. At most, one could check that the button's cursor type is HAND_CURSOR once a confirmed delete finishes.